Each injection of the address database builds a new Room instance over the same "user-addresses-db" file. Several live instances over one file waste resources and can disagree about cached state and invalidation. Everything that injects the address database should share one instance for the life of the app.

At present provideAddressDatabase in UserAddressModule carries no scope. Every request for AddressDatabase calls Room.databaseBuilder again with fallbackToDestructiveMigration, so several RoomDatabase objects can hold the same file open. The generated factory's comment notes that it keeps no instance and that any single-instance rule has to come from the caller. Since the module already sits in SingletonComponent, the natural fix is to annotate the provider with javax.inject.Singleton. Dagger then memoizes it in the component, and the generated factory's ScopeMetadata will reflect that scope. That beats hand-rolling a static holder or a lazy companion in the module, which would bypass Hilt and make tests harder to swap.

The KDoc that calls the provider unscoped becomes wrong and needs rewording. The destructive-migration warning still holds and should stay. DAOs provided off this database probably remain unscoped, which is fine once the database itself is shared, but I'll check them. A test should inject AddressDatabase twice from the same component and assert that both references are the same instance.